In S4BActivity, and in the other section activities and maps, a section counts as closed when its section_status equals a bare literal 2. That meaning lives only in comments and is repeated in many files. Maintainers want the closed status named in one shared place, so the intent is clear and the value cannot drift between files. Behaviour must stay exactly the same.

Today S4BActivity decides whether to skip to another household member by checking if newS4B.section_status == 2. It does this once for the current S4B model and again inside the loop after a new member is chosen. The only thing that says 2 means "closed" is the comment "Status 2 marks a closed section". The same literal is used in S5, S6, S7, S8 and S9 and in S4Map, so the meaning is spread across the codebase with nothing tying it together.

I'll point both comparisons at a named constant, STATUS_SECTION_CLOSED, in gov.minotro.lfspbs.meta.Constants, and import that class. The constant must hold 2 so that the skip logic and setResumeModel calls work as before. The other activities and S4Map get the same substitution. I'm only swapping the literal, so the loop structure stays as it is. That includes S8, which calls setResumeModel without checking the status. A test should confirm that a model with status 2 still triggers incrementMember and that any other status becomes the resume model.